The unnamed package defines its own `Measure` interface and a `Constraints` enum for insets, with edges resolved by a left-to-right or right-to-left direction. These cannot be handed to Compose code that expects `WindowInsets` and `LayoutDirection`. The package's inset types, and tests such as `InternalsTest`, should use the real Compose types instead.

In `InternalsTest`, the `insets` helper builds an anonymous `Measure` whose `getLeft` and `getRight` take a `Density` and a `Constraints`. It returns the left value when the direction is `Constraints.Ltr` and swaps left and right otherwise. `Constraints` is being used as a layout direction, and `Measure` mirrors Compose's `WindowInsets` method for method. `MaxCombinedMeasure` is moving to implement `WindowInsets` and to take `LayoutDirection`, so the helper has to produce a `WindowInsets`, or it won't compile against that class.

I considered keeping `Measure` and adding adapters, but that keeps two parallel hierarchies for nothing. The fix is to implement `WindowInsets` directly, rename the parameter to `layoutDirection`, compare against `LayoutDirection.Ltr`, and import `WindowInsets`. `LayoutDirection` and `Density` are already imported, so only `WindowInsets` is new.

The tests should still pin down two things. For Rtl, left and right must swap. `MaxCombinedMeasure` must take the larger value on each edge in both directions.